The details screen has three problems. When posting fails, the error toast shows but the loading indicator stays up. The screen-capture and handler resources stay alive after the screen is destroyed. Returning from the image picker without selecting anything is handled as if images were picked. Each should be handled cleanly.

In the posting callback, the success branch calls posting(imageList, content), and the else branch only shows ToastUtils.showLong with the message. Nothing hides the loading state on that path, so a failed post leaves the spinner up indefinitely. Adding dismissLoading() after the toast fixes it. The success path presumably dismisses loading inside posting, but that still needs a check.

The fragment also holds handler, mVirtualDisplay, mMediaProjection and mImageReader, and I can't find anything that tears them down. An onDestroy override should remove pending handler callbacks, release the virtual display, stop the projection and close the reader, all null-safe, before calling super.

In onActivityResult, the check only requires dialog and requestCode 1. A cancelled or empty return can still reach getStringArrayListExtra("select_result"). Requiring data?.hasExtra("select_result") limits that branch to real picker results.

Tests should cover three cases: a failed post hides loading, a cancelled pick leaves the dialog untouched, and destroying the fragment mid-capture doesn't crash.